The generated Gson adapters, starting with HelpInfoTypeAdapter, look up nested adapters through a class called `bgf`. The name says nothing about its role, which is to build a type token from a class. Anyone reading or maintaining these adapters has to trace `bgf` before they can see that `gson.getAdapter(bgf.get(X.class))` just fetches the adapter for X. The type should go by a name that states its purpose, and every adapter should use it consistently. Deserialization behaviour must not change at all.

In HelpInfoTypeAdapter, the nested objects PrivacyPolicyInfo, AboutInfo, TermsInfo and ContentInfo are each read with `gson.getAdapter(bgf.get(SomeClass.class)).read(jsonReader2)`, and `o.bgf` is imported for this. The `bgf.get(Class)` call has the shape of Gson's TypeToken factory, and `getAdapter` takes that token. So the only problem is the unclear name. I'm renaming the type to `o.TypeToken` and updating the import and the four call sites here. The null branches stay as they are: they set the field to null and call `nextNull()`.

The other adapters use the same pattern: ByteUploader1, BasicAuthResponseAdapter, FaceoffLicensingException, CacheConfigTypeAdapter, EnvelopeTypeAdapter, VeridiumSDK21Adapter and CustomerVerificationRequestAdapter. They call `bgf.get` with Double, Boolean, CacheEntry, Origin, Target and other classes, so all of them have to switch in the same change or the build breaks. Some of those files import `o.bgf` explicitly, and others probably reach it through the same package or an import outside the edited hunks. I still need to check how each one resolves the name. I also need to search the whole project for any remaining `bgf` references, and make sure the class itself is renamed with its `get` method signature intact.

I'm choosing a pure rename over alternatives such as wrapping each lookup in a helper or caching adapters per field. Those would change structure and risk changing behaviour, and this task is only about readability. A test should deserialize a HelpInfo payload that has each nested object present and explicitly null. It should confirm the fields are populated or cleared exactly as before.